The use cases import `io.reactivex.q` and declare their return types as `q<...>`, a name that means nothing to a reader. The real RxJava type should be written out so the code says plainly that these methods return an RxJava `Observable`, and reads and maintains like ordinary Kotlin.

Right now `CollectUseCase.createObservable` returns `q<ResponseWrapper<Any>>` and imports `io.reactivex.q`. The same odd name appears in every use case across the comment, order, community, user and topic modules. What these methods return is unclear from `q` alone. The bodies build Observable-style request chains, so the intended type is `io.reactivex.Observable`. I'll replace the import and the return type with `Observable`. I won't add a typealias, because that would keep the unclear name alive instead of removing it.

It has to be consistent across the whole codebase. The base classes (`BaseUseCase`, `ObserverUseCase`, `AutoDisposeUseCase`) and the API interfaces probably declare the same type and need the same rename, or the overrides stop matching. The method names differ between files (`createObservable`, `buildObservable`, `buildUseCaseObservable`, `loadPosts`). I'm only touching the types, so those names and the request-building logic stay as they are. A clean compile across all modules is the main check. A test asserting that `CollectUseCase` sends `status`, `obj_type` and `obj_id` would confirm nothing changed in behaviour.